The withdraw tests in WithdrawTest leave shared in-memory Store state behind. Doctor "101" can stay certified, keep reward tasks, or keep withdrawal records. Later tests in the same JVM then see a doctor that is not in its seeded state, so results depend on test order. Every test should leave doctor 101 as seeded: uncertified, unrewarded, with no withdrawals.

Today the only cleanup lives inside one test. After clicking btn_commit on the bank screen, it waits, then removes withdrawals whose wc_points equal "100000", then moves on to SettlementResultActivity_. That removal is tied to a single amount and runs only if the test gets that far. Whatever other tests do to doctor 101 persists in Store. That includes the "m_type" field on the account (probably the certification flag), entries in "rewardingtask", and other withdrawals. Store is static and outlives each test, so later tests inherit it.

I'll move cleanup into a JUnit @After method so it runs after every test in the class, even when one fails. It removes "m_type" from Store.account("101") and clears "withdrawals" and "rewardingtask" rows whose u_id is "101". Matching on u_id rather than on an amount covers every test's records. With that in place, the inline removal in the failed-submit test becomes redundant. That test can feed waitFor(bank) straight into next(...) and still assert "提交失败". I'm relying on waitFor returning the activity, so that signature still needs a check. A good check is to run one test that certifies and withdraws, then one that expects the seeded doctor, in the same JVM, and confirm the second passes.